The board view test's composable lambdas return the unit value through the opaque `n2.k_2.a` reference. That reference is unclear, and it no longer matches the rest of the code, which now uses the standard Kotlin function types and `kotlin.Unit`. The test should return the ordinary Kotlin unit value so it reads clearly and stays consistent with the code it exercises.

In BoardViewTest, two lambdas are passed to `Hosts.show`. The first draws the board overlay through `BoardOverlay.drawBoardOverlay` and the second draws a shape preview through `ShapeBox.draw`. Each ends with `return n2.k_2.a`, which yields the unit value through a name whose meaning is unclear. The project is moving its lambdas and callbacks onto `kotlin.jvm.functions` types that return `kotlin.Unit`. The lambda classes and the other tests, such as StatusBarTest and SelectionColorsTest, are being switched the same way. This test should follow them and return `Unit.INSTANCE`.

This needs only an import of `kotlin.Unit` and the two return statements. The lambdas are not cast here, so I leave the `Hosts.show` call shape alone. I still need to confirm that `Hosts.show` accepts a lambda whose body returns `kotlin.Unit`. The assertions on pixel alpha and preview colours stay the same. If the test passes unchanged, that shows the unit value is interchangeable and drawing is unaffected.